The top tabs on the school home screen need pinned-down behaviour when one is touched. Touching the friends tab should clear its background and show its label in the app's blue. The other tabs, such as the school tab, should keep their shaded tab background with white text. Nothing checks this today, so a slip in the tab highlighting could go unnoticed.

MainTabsTest already drives WkMainActivity through Robolectric with schoolLogin("1001"). Its existing tests first close the first-start guide, a ShowcaseView found with NoticeBoardTest.find, by touching it and waiting until it is no longer shown. I can reuse that opening so the touch reaches the tab and not the overlay. Nothing yet checks what the tab strip looks like after a selection. I write this as a new test rather than folding it into the discover-entry test, because it is a separate piece of behaviour and a failure should name it clearly.

The test touches fm_wk_school_friends and then checks both sides of the switch. The touched tab's background should be a ColorDrawable with colour 0, and tx_friends should read new_bg_blue. For the untouched tab, fm_wk_school_school should still have a background created from bg_top_tab_left, which I read with shadowOf(...).getCreatedFromResId(). Its label, tx_school, should be 0xFFFFFFFF. Checking the untouched tab matters because a common mistake is to reset every tab to the same state.

The ColorDrawable cast assumes the activity clears the background with a plain colour. If it does this some other way, the cast fails, so I probably need to confirm how the activity resets the tab before I rely on it.